String-building helpers used all over the app live in a class named SqlFormat, even though most callers build URLs, log text or toString output rather than SQL. The helpers, some sitting in different packages, should be consolidated under one text-formatting helper with clearer names, so call sites read honestly.

In StudentSync, fetchStudentsByParent builds the parent lookup URL with SqlFormat.buildUrl, which concatenates the base URL and parentSession.parentId(). The file already imports text.StringFormat, so it ends up with two formatting imports for one job. Nothing about that URL is SQL. Across the app the same mismatch repeats: the SqlFormat name is used for contest URLs, log lines and a toString, and one file even imports it from a different package. Callers also rely on a loose mix of method names for plain concatenation: buildUrl, appendLong and formatBetween.

I'll switch this call to StringFormat.concat and drop the format.SqlFormat import. The other files move to StringFormat and collapse appendLong and formatBetween into concat. I am consolidating rather than renaming buildUrl inside SqlFormat, because the misleading class name is the real problem. I still need to check that StringFormat.concat accepts a String plus whatever type parentId() returns. The call must produce exactly the same string as before, since the server query depends on it. A test should pin that URL for a known parent id.